In the message list screen, the constant 1 that goes to getMessageList as its third argument sits in a field called pageNo. That name suggests a page number, but paging is tracked separately, so readers get confused. The field's name should make clear it is a fixed filter value, not page state.

The field's own comment already says pageNo is never changed in this class and is always sent as 1 in the third argument of getMessageList, apart from the helper's own page number. Both fetchMessageList implementations pass pageNo third, then the load call's page and pageSize. So two values look like paging in the same call, and it is easy to think pageNo should move forward or reset when loadFirst or loadMore runs. I am calling it readStatus, which I take to be what that parameter means. I still need to check that against getMessageList's signature in ApiService.

This is only a rename. The value stays 1 and the type stays Integer. It has to change at the field and in both fetchMessageList bodies. I should also scan the rest of the file for other uses of pageNo so nothing breaks. Behaviour does not change, so no new test is needed. An existing test that checks the third argument is 1 on first and later loads should still pass.